The collect-coin info screen shows the wrong number in its explanation of how views turn into coins. The main collect-coin line and the remainder line both insert the conversion setting's minimum redeem point, where they should insert the number of views one coin collect converts. Creators reading this screen get a misleading idea of how many views they need before they can collect a coin. Both sentences should show the conversion's minimum redeem view count, formatted for the current locale. The redeem point amount in the first sentence should stay as it is.

In CollectCoinInfoFragment the coin section is built from the CoinSetting taken from pair2. The "4" item formats creator_collectcoin_info_collectcoin_format with two locale-formatted numbers, and the "5" item formats creator_collectcoin_info_collectcoinremainder_format with one. Both currently pass coinSetting.getConversionSetting().getMinRedeemPoint() for the views figure. In the first string, that puts a points value into the slot meant for views, and the second argument, getRedeemPointSetting().getDefaultRedeemValue(), then reads as if the two were the same kind of quantity. The conversion setting also exposes getMinRedeemView(), which is the views threshold the text describes.

The fix is to swap getMinRedeemPoint() for getMinRedeemView() in both calls and keep HtmlFormatter.formatNumber and getLocalizationProvider().getLocale() exactly as they are. The remainder string uses the same figure, so it has to change together with the main one, or the two sentences on the screen would disagree. I'll also update the comment above the "4" item so it says the first argument is the views per coin collect. I'm keeping the default redeem value as the second argument because the problem is only with the views figure. I still need to check that getMinRedeemView() returns a type formatNumber accepts the same way it accepts getMinRedeemPoint(). I also need to check the English and translated strings for both formats, to confirm their wording and argument order really expect views first.

A test should build a CoinSetting whose min redeem view differs from its min redeem point. It should then check that the rendered "4" and "5" items contain the locale-formatted view count and not the point value. It should also check that the "4" text still includes the default redeem value. Using a locale with thousands separators and a large view count would confirm that formatting still goes through the localization provider's locale.